Highlight style updates are sometimes silently ignored. When a caller passes a file type string that has the same text as the editor's current type but is a different string object, the style change has no effect. Separately, a console editor's first highlighting pass may treat carriage returns wrongly. Styles should apply whenever the file type text matches, and highlighting should reflect console settings from the start.

setHighlightStyle and setHighlightStyles currently compare the incoming fileType with fFileType using ==. That is reference identity, so it only matches when the caller happens to pass the same String instance, for example an interned literal. A type string built at runtime, or read from preferences, fails the check, and the style never reaches fHighlighter. I'm switching to fFileType.equals(fileType). Calling equals on fFileType instead of on the argument keeps a null fileType from throwing, provided fFileType itself is probably never null after setup. The file-type setter already calls fFileType.equals(M_FILE_TYPE), which suggests that assumption holds.

In the file-type setter, updateSyntaxHighlightingOn() runs before setCRIsWhiteSpace(fIsConsole) is applied to an MHighlighter. If enabling highlighting triggers a pass, that pass uses the stale CR setting. I'm moving the call after the configuration. Tests should check that an equal but non-identical type string updates the style, and that a console area treats CR as whitespace on its first highlight.